The commodity details screen has several spots where a value is put into a throwaway local and then used once on the next line. Examples are reading the "skucode" extra, building the safeguard grid's layout manager, copying the trimmed title, and setting the dial URI. setWebVIewImage also shadows its own parameter with a mutable copy just to reassign it. This clutter makes the screen harder to read and review. I want these spots written directly, with no change in behaviour: same sku fallback, same grid, same clipboard text, same HTML wrapper, same call intent.

Right now the activity reads the "skucode" extra into a local string and then assigns `string ?: ""` to skucode, inside a try that also falls back to "" on NullPointerException. The safeguard RecyclerView builds a three-column GridLayoutManager into a local called layoutManager before passing it to setLayoutManager. Inside an apply block that name is easy to confuse with the view's own property. The long-press copy handler trims the title into a `var newStr` that is never changed again. The phone call lambda parses "tel:$phone" into a typed local before setting intent.data. None of these temporaries carries any meaning, so each one can collapse into a single expression.

setWebVIewImage is the least tidy. It declares `var star = star` to shadow the parameter, then reassigns it to e + star + e1 and returns it. Returning the concatenation directly drops the shadowing and the mutation. The head markup, style block and closing tags stay exactly as they are, and the fragment is still inserted unescaped, just as the comment says.

I am keeping this strictly local. The try/catch around the intent read stays. The elvis fallback to "" covers a null extra anyway, but taking the catch out is a separate decision, not part of a readability pass. Inlining the GridLayoutManager also means the apply block no longer declares its own layoutManager local, so there is nothing to confuse with the view's property. I am not renaming setWebVIewImage despite its odd casing, because it is public and other callers may depend on the name. Nothing outside this file should need to change.

Since behaviour must stay the same, the checks should pin down outputs rather than structure. A missing "skucode" extra still gives an empty string. The copied text is the title with leading and trailing whitespace trimmed. setWebVIewImage returns exactly the header string, then the input, then the closing "</body></html>". The call intent carries ACTION_CALL with the tel: URI for the given number.